The settings screen has a screen rotation entry, but its only choice is the system default, so play screens always follow the device's rotation. Players who want a game held steadily in one orientation, for example landscape on a phone lying on its side, cannot do that. I want portrait and landscape to be selectable next to the default, each shown with its own label. The choice should be saved like the other settings and respected when a game opens, including when the app is launched straight into a game. Leaving the play screen should give the activity back its previous orientation.

Today `ScreenRotation` has a single value, `AUTO`, and `Int2.rotationLabel` always returns `common_system_default`. So the setting exists, but picking it changes nothing. I am adding `PORTRAIT` and `LANDSCAPE` to the enum and mapping each to its own `settings_screen_rotation_*` string, keeping the default label for `AUTO`. The lock itself is the kind-17 orientation lambda. It already sits in `StateLambdaWaiting`, typed against `ir0`, because it was waiting on parts that did not compile. I am moving it back into `StateLambda` and typing it as `DisposableEffectScope` so it can run.

The lock's behaviour is what matters. When the orientation is null it touches nothing. Otherwise it reads the activity's current requested orientation, sets the new one, and returns an `OrientationRestorer` whose `dispose` puts the old value back. That dispose step is how leaving a play screen undoes the lock. `AppUtils2.applyScreenOrientation` chooses the value. It starts at 12 and switches to 11 for `LANDSCAPE` or to null for anything else, but only when the device is not a tablet or its smallest width is 600dp or more, and the desired value is not `PORTRAIT`. The tablet branch needs a careful look: on a tablet under 600dp it keeps 12 even when the setting is `AUTO`. The lock is remembered on the orientation and the activity instance, so changing the setting or recreating the activity rebuilds it. Whichever play screens call this function still need to pass the stored setting and the tablet flag through.

The test should cover the whole path rather than the mapping alone. It opens settings and picks landscape through the visible labels. It then polls `PreferenceWriter.settings` until `screenRotation` reads `LANDSCAPE`, since the write is asynchronous. Next it starts a fresh `MainActivity` from `AppHelpers.buildLaunchIntent` for an easy Sudoku and polls until `requestedOrientation` equals `SCREEN_ORIENTATION_USER_LANDSCAPE`, which the 11 probably corresponds to. Both polls are bounded so a regression fails the test instead of hanging it.